Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, because Picasso delivers its results to the main thread only after a delay. In the detail-screen tests it is called `settle`, in the copy/danzi tests `loaded`, and in the newer-jobs tests `waitTicking`. Each copy repeats the same looper and duration plumbing and imports. I want one shared version in the common test base class that every test class uses, so the behaviour lives in one place and the helper has one name everywhere.

Right now the detail test class defines a private `settle(String, BooleanSupplier)`. It calls the base class's `waitFor` with a supplier that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. Its comment says Picasso holds results for about 200ms before posting them back to the main thread. That is why a plain `waitFor`, which presumably only idles without moving the clock, never sees the images or async results arrive. Every async wait in that class goes through `settle`: hot rows, titles, picture drawables, favourite icons, toast texts, zoom resets, and the not-found toasts.

The newer-jobs test has the same body under the name `waitTicking`. The seal and copy/danzi tests call `settle` and `loaded`, which are probably further copies of the same thing, since they import `Looper`, `Duration` and `BooleanSupplier` for no other visible reason. That is duplication with drifting names, and the comments describe the same Picasso behaviour slightly differently.

The obvious home is `AppTest`, which already owns `waitFor` and the final `idle()` plus timeout assertion. I'll add a protected `waitTicking(String, BooleanSupplier) throws InterruptedException` there. I'm keeping the name `waitTicking` rather than `settle` or `loaded` because it says what it does: `waitFor` with the clock ticking. One of the existing call sites already uses that name.

Declaring it `throws InterruptedException` rather than `Exception` matters. The detail helpers `beitie`, `huihua` and `currentPage` declare only `InterruptedException`, so a broader throws clause would break them. `AppTest` then needs a `java.time.Duration` import. It already imports `BooleanSupplier`, and presumably `Looper` and `shadowOf`; I should confirm those before relying on them. Making `waitTicking` a protected method on every subclass also means the newer-jobs copy must go, or it would clash with the inherited one. Its `BooleanSupplier` import goes with it, but `Duration` stays there because other code in that file still uses it.

In this detail test file, every `settle` call becomes `waitTicking` with the same label and condition. The private helper and the `Looper`, `Duration` and `BooleanSupplier` imports go away. The `idle()` calls and the plain `waitFor` uses elsewhere stay as they are. The same rename happens in the seal test (`settle`) and the copy/danzi test (`loaded`), along with their now-unused imports. One subtlety is that each poll advances the clock by 100ms. Any test that depends on a timer not firing during a wait behaves exactly as before, because the per-poll step is unchanged.

The change is behaviour-preserving, so the existing tests themselves are what pin it down. They should still find the Picasso-loaded drawables, favourite-icon flips, toasts and zoom reset. A timeout would surface as "timed out waiting for" plus the same labels, which keeps failures readable. If any suite passed before and fails after, the shared helper differs from one of the local copies, and I'd compare the tick size first.